The group event screens lack coverage for one case: pressing Done on a new event that has no subject. The add screen should stay open, and no calendar item should reach the group's calendar. A test should pin this down so that a regression, such as saving untitled events or closing the screen silently, is caught.

The existing group event tests cover creating and editing events with a subject, for example checking that "Summit at dawn" ends up as the event subject in the model. Nothing exercises the empty-subject path. I want a test that opens GroupEventsAddActivity through groupIntent with newOrEdit set to "new" on a fresh group made by newGroup("Hikers"). It then calls clickDone without typing anything and asserts that the activity is not finishing. That needs assertFalse imported next to the other JUnit asserts.

The second half is harder, because a save would be asynchronous. Checking the calendar once, right after the click, could pass before any stray write lands. So I use the same await-with-Callable pattern the neighbouring tests use. It polls getCalendarItems(groupUri).get() and expects an empty list. That call can throw TaskException while the model is still fetching, so I catch it and return false to keep polling. The screen code itself probably already validates the subject, but that still needs a look. If it doesn't, the screen will need a fix along with this test.